When an image is dropped onto the trash list, the review panel can load and show the same document twice, and its observers are notified twice. Each drop should show the image once, with one notification. The edit table's "Arkistoi" button should end up enabled.

Today, when a document is requested, the review panel checks whether the loader thread `updater` is still alive. If it is, and the new document differs from `previousDocument`, it interrupts that loader and waits for it. When the same document arrives again while the loader is still running, nothing catches it. The code probably goes on to start a second loader for that document. So a drop that triggers two requests for the same image shows it twice and notifies observers twice.

I am adding a guard just before the interrupt check. If the loader is alive and the document equals `previousDocument`, the method returns true and lets the running loader finish showing it. I prefer this to interrupting and restarting the loader, which would throw away work already done for the same image. A finished loader fails the `isAlive` test, so asking again for the same document later still reloads it. I am also updating the comment on `previousDocument` to describe both outcomes.

In the edit table panel, the "poistettu" branch should call `enableArchiveButton` after `notifySavingObservers`, not before. The notification can probably change the button's state, so enabling it last leaves it enabled.

The test should drop an archived document onto the trash list and let the loader settle. It should then assert three things: exactly one non-null notification reaches an observer on the `ReviewPanel`, the table has the expected row count, and "Arkistoi" is enabled.